The trades screen test covers loading and deleting bank cards, but not the pull-to-refresh on the card list. If a card is verified elsewhere while the screen is open, the user expects a downward pull on the list to fetch it and show it. Nothing checks this today, so a broken refresh gesture would go unnoticed. The test should cover that path.

Right now the test in TradesTest seeds cards and deletes one through the error dialog's bt_erro button. It waits until the list, minus its header views, holds 2 entries and the toast reads "删除成功". Then it moves on to add_card_bt. The refresh path is never exercised. I can reuse the seeded "tradesCards" state as the backend. I'll deep-copy the first seeded card, give it a distinct bankCardNo, and append it, which mimics a card verified by someone else in the meantime.

To trigger the refresh I'd rather drive the real gesture than call a listener directly. That way the test covers whatever pull handling the list view has. I send an ACTION_DOWN, a long ACTION_MOVE down to y 2000, and an ACTION_UP straight into lv.onTouchEvent, with timestamps taken from SystemClock.uptimeMillis. That needs the MotionEvent import. The move distance has to be well past any pull threshold. Whether a single move event is enough for this list's pull detection probably needs a check. After the gesture I wait with Stub.waitFor until the non-header count reaches 3. That pins down both that the refresh fired and that it re-fetched rather than reusing cached rows.